The main resolutions screen has an entry point for offering the app's quick-settings tile, but calling it crashes today because the method is still an unimplemented placeholder. On Android 13 and newer, users should get the system's own prompt to add the app's resolution-switch tile to their quick settings panel, labelled with the app name and shown with the tile icon. On older Android versions, where the system has no such prompt, the call should quietly do nothing rather than crash. This matters because the tile is the quickest way to switch resolutions.

Right now `requestQsTile` in `ResolutionsListActivity` is a one-line `TODO("tile issue")`, with a comment saying the tile work joins this end. Any caller reaching it gets a `NotImplementedError`, which is a crash. The rest of the activity already handles permissions, feedback dialogs, ads and the header/list adapters, so this is the one loose end I'm tying off.

The platform has a direct way to ask the user to pin a tile: `StatusBarManager.requestAddTileService`. It only exists from API 33 (`TIRAMISU`), so I guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Below that there is no system prompt, and the user has to edit their quick settings by hand, so doing nothing is the honest behaviour. I'd rather not build a custom dialog explaining manual steps here; the task only asks that older devices don't crash. I fetch the service with `getSystemService(StatusBarManager::class.java)` and use a safe call, since a null service shouldn't bring down the screen.

The call needs a `ComponentName` for the tile service. I build it from `packageName` plus `.ui.melbevel.QSTileResSw`. That relies on the application id matching the `com.brabetra.pixels` code package. I still need to check that the manifest declares that service with exactly that class name, and that the application id hasn't been changed by a flavour suffix. If either differs, the system will reject the request. The label is `R.string.app_name`, and the icon comes from `Icon.createWithResource(this, R.drawable.ic_tile)`. I need to confirm that drawable exists. `mainExecutor` delivers the result. I pass an empty result callback because the system reports outcomes like "already added" or "denied", and there's nothing the UI needs to do with them now.

For this I need imports for `StatusBarManager`, `ComponentName`, `Icon` and `Build`. While in the import block I'll also tidy its ordering: `ads.AdAction` first, `ResolutionsLayoutListener` after `ResolutionsAdapter`, `LanguageMenuEntry` after the room model, and the `java`/`kotlin` imports ahead of `kotlinx`. That is cosmetic only. Callers of `requestQsTile` keep the same signature, returning Unit, so nothing else should need to change.

A test should pin down three things. On an API 33+ device or Robolectric config, calling `requestQsTile` invokes `requestAddTileService` with the expected component class name and app-name label. On an API below 33, it returns without throwing and without touching `StatusBarManager`. Finally, the component name it builds should resolve to a service declared in the manifest, so a rename can't silently break the prompt.